The code that saves and loads local account data to and from preferences calls a JSON helper whose class and method names (`l`, `a()`) are unclear. No one can tell what it does or keep it working. It should use the readable Gson API, with stored data still reading back the same.

Today LocalAccountData imports `c.d.c.l` and chains `new l().a().a(...)` twice. The load path turns a JSON string into LocalAccountData, and the save path turns the object into the JSON it writes to the "MyPreferences" SharedPreferences. The meaning only shows from context. The chain matches Gson's builder, then create, then fromJson/toJson, so I'll import `com.google.gson.GsonBuilder` and write `new GsonBuilder().create().fromJson(jsonStr, LocalAccountData.class)` and `.toJson(accountData)`. The same switch is going through UIManager, NotificationService and the activities, so the project stays consistent.

One detail matters here. In UIManager and NotificationService the builder calls `b()` first, which maps to `excludeFieldsWithoutExposeAnnotation()`. LocalAccountData never made that call, so I must not add it, or every field without `@Expose` would silently stop being saved. The null/empty-string guard and the null-result fallback to a fresh LocalAccountData stay as they are. A test should save an account, load it back and check the fields match. It should also check that empty or missing JSON still yields a default instance.